The layout ids behind the shortcut card fragment are being renamed across the project, as are those in the Mine and Recharge screens. The two-digit time formatting helper is also changing from a standalone function into a call on the integer itself. Until the fragment follows both changes it no longer compiles. It needs to use the new ids and the new helper form while behaving exactly as it does now: the same deposit and withdraw cards, review and timeout texts, countdown format, dragging and sliding. Nothing visible to users should change.

The fragment drives everything through its view binding. Five generated properties are involved. The title text shows the review status or the timed-out text. The value text shows the countdown. The second card is the deposit section. The fourth card is the withdraw section. The content layout is the draggable container that slides in and out. Once the layout ids are renamed, the generated binding exposes different names: `tvTitle`, `tvAmount`, `layoutFarm`, `layoutFoot` and `cvContainer`. Every reference to the old names breaks. `showCountdownText` also calls the two-digit formatter as a free function. That call has to become the receiver form, `hours.formatTwoDigits()` and so on, matching how the Recharge screen now calls it. I still need to confirm the helper's declaration as an `Int` extension is in place.

A binding class is generated, so I can't add aliases under the old names. Reverting the XML ids would defeat the point of the rename. Keeping a free-function wrapper next to the extension would leave two ways to format the same value. So I change each reference directly in place: the binding names one-for-one, and the formatter by moving the argument into the receiver. No logic changes with it.

The mapping has to be exact, because a swap would still compile and quietly break the screen. The title view must keep getting the review-status string and "已超时". The amount view must keep getting the countdown. The deposit card must still be gated by `hideDeposit` in `showDepositView`, and the withdraw card toggled by its own pair of methods. Every use of the container has to move together: `applyPosition`, `slideOut`, `slideIn`, `setupTouchListener`, and the drag clamping and release logic in `DragTouchListener`. Missing one would leave a reference to an old name that the binding no longer has, so the fragment would not compile.

Behaviour I keep as it is: a zero `effectiveTimeStamp` returns after both texts are made invisible, with the card still shown. `reviewStatus == 0` shows the review text. Otherwise the remaining time is the expiry minus the device clock, and the timer starts only when that is above zero. `slideOut` still leaves 47dp at the parent's right edge and casts the container's parent to `View`. The drag still clamps to `minTop` first and then to the bottom margin. Release still collapses when `moveX` exceeds one fifth of the measured width. The only names that change are the binding properties and the formatter call.

Other places also need updating. The Mine and Recharge screens move in step with the same renames and formatter form. The layout XML and any other caller of the old free formatter probably need a look, so that no stale reference remains. A project-wide search for the old binding names also catches uses outside this class.

A test should first confirm that the module builds. It should then pin down the visible states. With a zero timestamp, both texts are invisible and the deposit card is visible. With review status zero, only the title shows the review string. With a future expiry, only the amount view shows text built from `shortcut_countdown_format`, with zero-padded hours, minutes and seconds. With a past expiry, the title shows the timed-out text. A drag and release check should confirm the container is still the view that receives touches and slides out past the one-fifth threshold.